The category-picker adapters used by the product-selection screens are getting a Kotlin-style callback API. Their callbacks are to be assigned directly as function values instead of being passed to setter methods. This product selection screen and its siblings need to keep compiling against the reworked adapters and must behave exactly as before: category clicks, next-level loading and SKU check/uncheck counting all stay unchanged.

Right now this activity wires up `mLeftAdapter` by calling `setRequestNextLevelCall` and `setItemClickCall` with trailing lambdas, and wires up `mRightAdapter` with `setClickEvent`. The adapters are probably moving to expose these callbacks as mutable function-typed properties. If so, the setter-with-lambda form stops resolving and each call site has to become an assignment to `requestNextLevelCall`, `itemClickCall` and `clickEvent`. I keep the lambda bodies untouched. The next-level callback still hides the refresh header, switches off the right adapter's footer and calls `requestLv2ClassifyData(init, skuId, actChoiceFlag)`. The item click still resets the selection in activity mode. The click event still adds or removes `skuId` in `mCheckArrayId`.

The thing to watch is parameter typing. The lambdas' parameters are now inferred from the property types, so `init`, `skuId` and `actChoiceFlag` must still line up with what `requestLv2ClassifyData` expects. The single-argument item click keeps relying on the implicit `it`. The sibling activities need the same treatment. Some of them also switch `currentIndex` reads to `getCurrentIndex()` and take a read-only `List` instead of `MutableList`, so I should check every use of these adapters. A test should confirm that choosing a category still hides the header and loads the right pane, and that checking then unchecking a SKU leaves the count equal to the list size.